This activity no longer compiles now that SelectItemDialogEvent takes a type parameter. Its two launch helpers also hand their Bundle to the Intent in a way that needs a look. It should build and open with the coin type or "from" extras as before.

The activity registers a reified handleEvent<DepositMainViewModel, SelectItemDialogEvent>(), and the raw type no longer works once the event class is generic. Other handlers, such as ConvertBillsActivity, WithdrawAddAddressActivity and ConvertMainActivity's is-check, move to the star projection SelectItemDialogEvent<*>. I do the same here. The view model can then emit the event with any item type and it still matches, with no need to commit to one payload type at this call site.

Both launch paths assign intent.extras = bundle. Intent has no setExtras in the platform API, so that assignment probably depends on some helper I should check. The standard call is putExtras(bundle), which merges into the extras of a freshly built intent, so the result is the same. The null "from" case is kept because putString still writes the key. A test should launch both entry points and check that DepositCoin and "from" arrive intact, and that a SelectItemDialogEvent from the view model still shows the dialog.